The student-selection screen for homework still depends on the old class-selection adapter and on the homework service in service.impl. The homework screens are moving onto the new synchronous homework service in service.http, which sends the same teacher/homework requests as service.HomeworkService, and onto renamed adapters. Until this screen follows, it keeps the two homework stacks side by side and blocks that move.

HomeworkStudentsActivity imports HomeworkService from service.impl and builds a ClassSelectAdapter over the loaded classes, handing it selectedNumbers on each load. The new service.http.HomeworkService keeps the same class name and offers getClsStudents(boolean loadingMore), which returns an ArrayList of ClassModel. The result type matches, so swapping the import should be enough for the worker callback. I still need to check that every other call this activity makes on the service, and the exceptions it catches, line up with the new class. getClsStudents throws NetworkException. The server returns the whole list at once, so loading more fetches the same list.

On the adapter side I am switching to SelectStudentsAdapter. It has to take the same (context, classes) constructor and provide setSelectedNumbers. ClassSelectHolder keeps its import, so the holder is probably shared. A test should load classes through the worker and confirm the selected numbers still show after onStart replaces the list. It should also check that refreshing does not double the class list, since both refresh and load-more return the same full list.